Several Robolectric test classes each carry their own copy of the same steps: set the device's ANDROID_ID, build the main activity and wait for the login, click a button and build the screen it started, and read the latest alert and its message. Some tests even borrow these helpers from other test classes. Each class also starts the stub server and refuses System.exit by itself. I want these shared steps kept in one place that every test uses. I also want the room-hiding test to stop checking for an open progress dialog before the server's reply has closed it.

Right now RemoteShopsTest has its own login() that writes ANDROID_ID through Settings.Secure, builds activity_main with Robolectric and waits until the status is authorized and the session has an authNo above zero. It also has a static next() that reads the next started intent, checks the class name and builds the activity, plus latestAlert() and message(). ShopPagesTest copies the login body word for word and imports next, latestAlert and message statically from RemoteShopsTest. AfterStartTest has a third variant, open(), that clicks a button on activity_main and builds the screen, and it calls MainStartTest.start. So one test class depends on another's internals, and a fix to any of these steps has to be made in several copies.

Host already holds the stub server, waitFor and the exit refusal, and every test already calls it. That makes it the natural home. I'll add startMain(deviceId), startMainAndLogIn(deviceId), next(), open(from, viewId, type), latestAlert() and latestAlertMessage() to Host as public statics. open takes any Activity rather than just activity_main. The click-then-next pattern shows up on shops, store and main screens alike, so a single helper covers every call site. The other choice would be a shared abstract base test class, but that would tie every test to one inheritance chain and one setUp. Static imports from Host keep the test classes flat and let each one keep its own @Before, like the different isDialogShowing settings in RemoteShopsTest and AfterStartTest.

In RemoteShopsTest, login() now just calls Host.startMainAndLogIn("dev-0001") and returns main.appStatus. openShops and the edit flows use open(). Every message(latestAlert()) becomes latestAlertMessage(). The local helpers and the imports they needed go away: Activity, Intent, Settings, Robolectric, RuntimeEnvironment and BeforeClass. The waits and assertions in each test other than the hide-room test keep the same conditions and expected strings. In those, only the helper names change.

The per-class @BeforeClass server() and the Host.server() and Host.refuseExit() calls in setUp are being dropped from these classes. Those steps still have to run before every test, so they need to move to one place every Robolectric test passes through. I still need to check where that hook goes and make sure it runs once per test, just as the old setUp did. Otherwise a test could see a stale server store or a real System.exit. ShopPagesTest, AfterStartTest and probably MainStartTest have to switch to Host in the same change, because ShopPagesTest imports RemoteShopsTest helpers that are going away.

There is also one ordering fix. In the hide-room test, the wait stopped as soon as room 101's "hide" was "0" on the server. Then assertNoProgressShowing ran right after. The server stores the flag before it replies, and it is the reply that closes edit.progressDialog. So there is a window where the flag is set but the dialog is still showing, and the assertion can fail depending on timing. The wait should also require !edit.progressDialog.isShowing(). That way the assertion runs only after the reply has been handled.

For testing, the suite itself is the check. Each converted test should pass unchanged, with the same alert texts, token counts and cur_auth values. The hide-room test should pass on every run, not only when the reply happens to land first. I'll also make sure no test class still imports helpers from another test class.